The dashboard update helper in the cranking test result screen takes parameters named barIndex and progressIndex. Those names are misleading. The first one is really a status code that picks the arc colour and the result icon. The second one is the progress value, which goes to the dashboard unchanged. Rename them, and update the doc comment to match, so callers and readers understand what each argument means.

Right now updateDashboardByStatus switches on barIndex to choose a colour. 0x02 and 0x03 map to ui_progress_arc, 0x04 to ui_progress_arc_ball, 0x01 to ui_progress_arc_well, and anything else falls back to ui_progress_arc_ball. It also switches on barIndex to choose an icon. After that it passes progressIndex straight to test_dashboard.setProgress with true and false. So "barIndex" is really a status code and "progressIndex" is a progress amount, not an index into anything. The function's own name already says "ByStatus", so calling the parameters status and progress lines them up with it. I'll also fix the KDoc so it talks about status and progress.

This is a rename only. Both when blocks keep the same branches, the same colours and icons, and the same else fallbacks. The setProgress call keeps the same flags. Callers pass arguments by position, so they probably need no change. If any caller uses named arguments (barIndex = …), it has to be updated, and I need to search for that. There is no behaviour to test beyond what exists already. An existing test that covers the status-to-colour and status-to-icon mapping should still pass unchanged.